Tests that call Host.newDevice() to simulate a fresh device still share the app's settings object with earlier tests. It keeps the first test's context and settings, so later tests quietly run against stale state. Each simulated new device should begin with freshly built app settings on its own test's context.

Right now newDevice() assigns a new MyApplication.uuid and clears the "token" property, and its comment says each test must set the app's settings itself because they outlive a test. That isn't enough. AppConfig holds a static singleton in a field called appConfig, and once built it keeps the context and settings of whichever test built it first. A later test's newDevice() never resets it, so that test reads settings from the earlier one even when it sets its own values through a different path.

The simplest fix is to null out that static field so the next access builds the singleton again on the current test's context. Since AppConfig probably has no public reset method, I'll do this by reflection, and I'll rethrow any ReflectiveOperationException as IllegalStateException so a renamed field fails loudly rather than being skipped. The comment should then describe a fresh install. A test should confirm that a setting changed in one test does not appear after newDevice() in the next.